The upgrade list dialog, and several other screens, call the utility library through short, opaque class and method names such as `z_2.c()` and `h_2.a(...)`. Nobody can tell from the call what it returns. The dialog needs to use the library's descriptive screen-height and colour helpers instead, so the code is readable and consistent with the rest of the project. This must not change the dialog's height, which is 0.9 of the screen height, or the upgrade button's colours.

In `SCPUpgradeListDialog` the window height comes from `com.blankj.utilcode.util.z_2.c()` times 0.9f, truncated to Int. The upgrade button's text colour comes from `h_2.a(...)` with either `color_default_theme` (upgrading state) or `color_white` (idle state). The same cryptic calls appear in the scene detail activity, `LoopTitleView`, `VirtualLoopTitleAdapter2`, `C7AiAnimView` and a string highlight helper. Those files are being switched in the same pass: `z_2.c()`/`z_2.d()` become `ScreenUtils.getScreenHeight()`/`getScreenWidth()`, `h_2.a` becomes `ColorUtils.getColor`, and `c0_2.a` becomes `SizeUtils.dp2px`. So here I substitute `ScreenUtils.getScreenHeight()` and `ColorUtils.getColor(...)`. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit minimal.

This has to be a one-to-one rename: the 0.9f factor, the toInt truncation, `Gravity.BOTTOM` and `MATCH_PARENT` width stay as they are. The existing comment, where 2000 gives 1800, still mentions `z_2.c()`, so I should update its wording. I also need to check that the `utilcode` dependency in use actually exposes `ScreenUtils`, `ColorUtils` and `SizeUtils`, and that no other file still refers to the old names. A useful check is a test that fakes a 2000px screen and confirms the dialog height is 1800. It should also confirm the button text colour matches the resource colour in both the upgrading and idle states.